The sub-one grid screen has several problems. Search leaks articles from other main categories, because anything whose description matches the text appears even when it sits under a different parent. Download clears the articles table first and then fills it back in. If the response breaks partway through, the table is left empty or half filled, and the screen still reports "Update Completed". After a download, a Bangla user sees the list rebuilt with the English columns. Setting up the banner ads more than once can stack duplicate banners in their containers. The wanted result is that search stays inside the current main category, a failed download keeps the old data and says "Update Failed", the list refreshes in the user's language, and each container holds one banner.

The search query is "mainbdtt = ? AND onebdtt LIKE ? OR onedes LIKE ?", and the English branch has the same shape. SQL evaluates AND before OR, so a row passes if its description matches the pattern, whatever its main title. Because of this, the filter shows items that belong to other categories. I will put parentheses around the two LIKE terms so the main-category equality applies to both. The bound parameters stay in the same order and nothing else in that query block changes. The deeper grid screens have the same precedence problem and get the same grouping.

In the download task, the code runs "DELETE FROM articles" and then loops over the details array. Each row is inserted through a compiled statement. If the JSON is malformed halfway, the JSONException is caught and ignored, the method returns jsonString, and the table is left partly rewritten. A NumberFormatException from parsing a field is not caught by that handler at all. I will wrap the delete and the inserts in one transaction on Main_ListView_DB. setTransactionSuccessful is called after the loop, and endTransaction runs in a finally block so the transaction is always closed. The early return for an empty details array also has to mark the transaction successful. Otherwise an empty response would roll back the delete, and the current behaviour of leaving the table empty for that case would change silently. I considered building the rows in memory first and deleting only afterwards, but the transaction is smaller and gives all-or-nothing behaviour directly.

For failures, I will catch JSONException and NumberFormatException together and return null. When an exception leaves the try, the finally ends the transaction without marking it successful, so the old rows come back. onPostExecute will check for null and show "Update Failed", and otherwise "Update Completed". The IOException path has its own handler, and I still need to check what it returns so the toast reads correctly for network errors as well.

onPostExecute always calls updateList, which reads the English columns. I will branch on type the same way the search code does and call updateListbd for Bangla. The list will still be refreshed after a failed download. That is fine, because the rolled-back table still holds the previous data.

For ads, both the Facebook AdView and the IronSource banner are added to their containers with addView, and nothing is removed first. If this setup runs again, banners pile up. Calling removeAllViews on adContainer and on bannerContainer just before each addView keeps one banner per container. I have not checked whether anything else lives in those containers, and that probably needs a quick look.

Tests should cover both languages. Opening the screen on an emptied table and triggering download should produce "Update Completed", with rows shown from that language's columns. Searching with text that matches only a description in another main category must return nothing. A malformed or partly invalid response should leave the earlier rows in place and show "Update Failed". An empty details array should still end with an empty table.